The shared HTTP client currently attaches the session token to every request and sends every stored cookie to every host, whatever the destination. Cookies that share a name but come from different hosts or paths overwrite one another, and expired cookies keep being sent. Requests to hosts other than our API host should get neither our token nor cookies set by other hosts. The token should go only to the configured API host, and each cookie only where its domain, path and expiry allow.

Right now the cookie jar in ApiClient keeps cookies in a map keyed by cookie.name() alone, and loadForRequest returns a copy of every value for any URL. So a cookie named the same by two hosts, or by two paths on one host, is silently replaced, and every request carries everything, expired or not. withToken is just as blind: whenever AccountManager2 has a non-empty access token, it sets "Authorization: Bearer ..." on the builder and builds, without checking where the request is headed.

For cookies I key the map by domain, path and name together, which is how cookies are actually identified, so distinct cookies stop colliding. On load I filter by cookie.matches(url), which already covers domain, path and the secure flag, and I drop anything whose expiresAt is not later than the current time. I could write my own host comparison, but matches follows the cookie rules more faithfully. Expired entries stay in the map for now; they just aren't sent.

For the token I need the destination URL, so I build the request first, parse the base URL from the api.base.url system property with ApiEndpoints.apiBaseUrl as fallback, and add the header through newBuilder only when the hosts match. If the base fails to parse, HttpUrl.parse returns null and I send no token. I compare only the host, not scheme or port. The class comment must also describe the new rules. Tests should pin down: a cookie from one host is not sent to another; same-named cookies from two hosts both persist; an expired cookie is omitted; Authorization appears only for the base host and never when the token is empty.